Tidy up TypedParcelCreator. It reads a default value that is never used, and it keeps an import that exists only for that read. It also routes the IconHolder creator through a needless temporary variable. Parcel decoding must behave exactly as it does now.

In the tile overlay branch of TypedParcelCreator, the code sets visible, fadeIn and transparency on tileOverlayHolder. It then reads Defaults.value into a local int that nothing uses. That dead read is the only reason the Defaults import is there. In the field 6 branch, IconHolder.CREATOR goes into a raw-typed local before being passed to ParcelReader.readParcelable. The local adds nothing, and its raw type only adds noise.

I will drop the unused local and the import, and pass IconHolder.CREATOR straight to readParcelable. One thing needs a check first. If reading Defaults.value triggers class initialization with side effects, removing the read could change behaviour. It is probably a plain constant, but I will look at Defaults before deleting it. If that class has no other users, it could go too, but that is a separate decision. A test should decode a tile overlay parcel and an icon parcel and confirm the results are unchanged, including the case where field 2, the tile provider binder, is missing.